When an SPP device disconnects, only one of its unconfirmed sends is dropped. The rest stay pending and can be matched to writes after a reconnect, so stale callbacks fire for commands from the old connection. Every pending send for that address should be discarded on disconnect.

Today the disconnect path removes the device from _sppDeviceDict and then walks _sendDataCache, an ArrayList. It removes the first SendCommand whose DeviceAddress matches and then breaks, because removing from an ArrayList inside a for-each throws on the next step. Any later commands for that address survive. After a reconnect, a fresh write confirmation can be matched to one of those leftovers, and the stale callback gets the payload instead of the new one. The cache is also touched from two threads: sendData adds on the JS thread, while confirmations are matched on the device thread. A plain ArrayList is wrong there as well.

I'll switch the cache to a CopyOnWriteArrayList. Its iterator walks a snapshot, so removing inside the loop is fine and I can drop the break. It also handles the cross-thread adds and matches. Building a separate list of removals or using an explicit Iterator would fix the loop, but it would leave the threading issue. Sends happen rarely enough that the cost of copying on each write is acceptable.

A test should queue two sends on a connection that is down, disconnect, reconnect and send again. It should assert that the new callback gets the write confirmation and the stale callback gets nothing.